A few things misbehave in the event container screen and its sponsor banner. If an event lists a section whose type the event screen does not handle (for example NEWS_APP), the button menu seems to stop there, and the buttons after it go missing. If the first entry in an event's menu is a child entry, the buttons can end up with no height. If a HOME refresh brings fewer sponsors than before, the banner stops rotating. After a screen rotation followed by pause and resume, the sponsors no longer alternate at a steady pace.

Everything below goes through the event container, ContainerActivity, which is opened from a list or directly by id. The existing test class drives it against canned XML from ConServer, and cambia lets me rewrite a fixture before the screen loads. The menu is read from sezionieventi/getAll_102.xml. The sponsors come from the RisorseSponsor block of eventi/getOne_101.xml. In both places the reported failures line up with input the builders probably never expected.

For the menu, the likely cause is that a section with an unrecognised type ends the loop, or throws inside it, before the following sections get their buttons. One fix would be to filter such sections out before building. I would rather make the builder itself tolerate an unknown type, so no caller can trip over it. The test turns the DATI_PERSONALI section of event 102 into NEWS_APP, opens the event from the list, keeps only the views in button_container whose tag is a Sezione, and expects five. The second menu case is a first entry whose _ID_PADRE points at another section (10203) rather than -1. My guess is that the code measuring or weighting the buttons assumes the first entry is top level and ends up with a zero count or divisor. That test only asserts that every button has a height greater than zero, so it holds whatever the exact cause is.

The sponsor banner rotates every ten seconds. I will add a second sponsor item, logo_soggetto8, to event 101 and write a small helper that idles the main looper for ten seconds and returns the banner's bitmap. For the shrinking case I open the event and let one rotation pass. Then I remove the second sponsor from the fixture, delete the cached HOME file through XmlUrlCreator.getFileForSezione, call onSezioneCambiata(HOME) and wait for the background work with finisci. The rotation probably keeps an index from the old list, and that index now points past the end of the new one. The fix should clamp or reset the index whenever the list is replaced, and not only when the screen is created. The test only checks that a bitmap is still there after the next ten seconds.

The rotation-and-resume case is the subtle one. My suspicion is that the timer is posted again on recreation and again on resume without the earlier callback being removed. Two timers would then advance the banner twice per period. With exactly two sponsors, that double step lands back on the same image and looks as if nothing moved. The test builds the activity with an ActivityController, waits for annunciOk, changes the configuration to landscape, waits again and then runs pause().resume(). It checks by identity that the second bitmap differs from the first and that the third is the first again. A doubled timer or a stopped timer would both fail that. The fix probably belongs in whichever lifecycle methods post and remove the runnable; I still need to confirm which ones those are.

Identity comparison depends on each sponsor's drawable being decoded once and then reused. Before I rely on that, I should confirm that the banner does not decode a fresh bitmap on every tick.

A related bug in AppActivity is being covered alongside: when the button menu is on and a news notification arrives, only the news should open. Its test checks that the visible screen is a NewsFragment with exactly one back-stack entry. The event-side tests do not depend on it.